Across many activities, the data-manager callback methods name their manager parameter `categoryDataManager`, even when the manager is an SNS link, vote, login, resume, or umaso manager. The name misleads anyone reading the callbacks. They should use a neutral, accurate parameter name consistently.

Right now callbacks such as PutSNSLinkeDataManagerDidFinish and PutSNSLinkManagerDidFail take a PutSNSLinkDataManager under the name categoryDataManager. The bodies shown never read that parameter: they work from the model or errorMessage. The name probably came from copying a category-manager callback and now says nothing true about the type. I will rename it to dataManager. That is generic enough to fit every manager type and matches how the parameter is actually used. A type-specific name per callback would also work, but it would spread inconsistent names across dozens of near-identical methods.

Parameter names are not part of a Java override's signature, so the rename changes no behaviour. The `final` modifiers stay where they are. The same rename is needed in each implementing activity, and possibly in the listener interfaces; those interfaces still need a check.

There is no runtime behaviour to test. A clean compile is the check, and it would also catch any reference to the old name inside a method body.